The shared theme colours and the font-size helper in the UI foundation module don't follow our Kotlin and Compose naming conventions. The colour values are exposed as lower-camel names like colorFF333333, which reads like a local variable rather than a theme constant. The text-size helper is called in two different ways across the AI chat views, sometimes as 14.getTextDp() and sometimes as getTextDp(14). We want one consistent, idiomatic form for both, used everywhere in the AI chat feature. Nothing on screen should change: same colours, same text sizes.

This summary content view builds the stock fluctuation card. Its backgrounds, divider and text colours come from theme constants imported from the foundation theme package: colorFF333333, colorFF4D4D4D, colorFF5C5C5C, colorFFC0C0C0, colorFFD9D9D9, colorFFFBEEB9 and colorFFFFFFFF. Its font sizes go through getTextDp, called here as an extension on Int, as in 14.getTextDp(), 16.getTextDp() and 18.getTextDp(). Line heights are set in em and do not touch that helper.

The friction comes from naming and from inconsistency. Compose colour constants are conventionally PascalCase, like Color.White or the generated theme colours, so a lower-camel colorFF… reads as mutable state or a parameter. The text-size helper also has two call shapes in the feature. This file uses the receiver form. The extra-topic question view and the similar-stock item view call getTextDp(14) and getTextDp(18) as a plain function. Reviewers have to know both exist, and search-and-replace across the module becomes fragile.

I'm settling on two targets. The colours become ColorFF… with the same hex suffixes. That keeps the value visible in the name, so nobody has to reopen the theme file to check a shade. The text-size helper becomes a single extension property, textDp, so every call site reads as 14.textDp, the way Compose's own 14.sp and 12.dp read. I considered keeping getTextDp and just normalising every caller onto one of its two forms. A getter-style function with no arguments beyond the receiver reads worse than a property, though, and keeping both forms alive invites the split to creep back. I also looked at mapping the hex-named colours onto semantic names such as surface or divider. That is a bigger design decision, and it would tangle a pure rename with a palette review, so I'm leaving it out.

In this file the edits are mechanical. The imports switch to textDp and the seven ColorFF… names. The clipped Column background, the divider Box, the main paragraph, the title, the sentiment chip background, the numbered reason rows and the last-updated time all take the renamed colours, and the three font sizes move to the property form. Arguments that don't involve these names stay exactly as they are, including lineHeight in em, fontWeight, maxLines and the rounded-corner shapes. The one thing I need to be careful about is that textDp computes the same value the old receiver call did. Whatever scaling getTextDp applied has to carry over unchanged. I still need to look at how the old helper derived its size, for example whether it reads a density or a font-scale cap, before I rewrite it as a property.

This can't stay local. The constants live in the foundation theme package and the helper in the foundation extension package, so their definitions get renamed there. Every importer has to move at the same time or the build breaks. In the AI chat feature that includes at least the extra-topic more-question view, the similar-stock item view and the stock trade suggestion item view, and probably others. I'll search the whole project for colorFF and getTextDp, covering both call shapes, rather than trusting the feature folder alone. I'm not planning deprecated aliases. The old names are probably only used inside this codebase, so a clean rename is simpler, but I should confirm nothing outside the module imports them.

The compiler carries most of the proof here, since a missed reference simply won't build. What a test should pin down is that rendering is identical. Screenshot or preview comparisons of this summary card and the other touched views should match before and after. A small unit check that textDp produces the same TextUnit as the old helper for values like 14, 16 and 18 would lock down the sizing behaviour.